In the integral task list, recycled rows sometimes lose their second name label even when the task has one, and divider lines can vanish from rows in the middle of the list. Each row should show its second name and divider correctly wherever it sits and however often it is recycled.

The convert logic in IntergralTaskAdapter hides tv_second_name with INVISIBLE when getSecondName() is empty. In the other case it only sets the text and never makes the view visible again. Because rows are recycled, a holder that once showed a task without a second name keeps the view hidden when it is later bound to a task that has one. The existing comment already points this out. The divider has the same problem: vw_line is set to GONE for the last position, and nothing restores it when that holder is reused for an earlier position.

The fix is to set visibility explicitly in both branches. The second name becomes VISIBLE before its text is set. For the divider, an else branch sets it VISIBLE, and it keeps the null check because vw_line may be absent from some layouts. I am not resetting state in a recycle hook, because binding every state at bind time is simpler. I will also update the comment. A test should scroll through a mix of items with and without a second name, then grow the list so the old last row becomes a middle row, and check that both views show again.